The answer, question and reply publishing screens are near-identical copies of one another. Each one sets up the status bar and toolbar back button, refuses an empty entry with its own toast, shows a loading dialog, and calls publishSuccess in a coroutine. They differ only in the hint and loading text. Any fix or tweak to this flow has to be made three times and can drift between screens. The three screens should share a single implementation, with no change in what users see or in how each screen behaves.

Today PublishAnswerActivity extends BaseVmDbActivity directly and carries its own copy of the whole flow. initView sets the status bar colour and wires the toolbar back button. On a fast click of tvSubmit it checks whether etContent is blank after trimming. If so, it toasts "请输入回答内容". Otherwise it shows a loading dialog with "提交中..." and launches publishSuccess in lifecycleScope. It also overrides showLoading and dismissLoading around a lazy LoadingDialog. PublishQuestionActivity and PublishReplyActivity are the same apart from their strings, so I'm pulling the shared logic into an abstract PublishTextActivity, generic over the binding type. Each subclass only supplies the empty hint, the loading text, layoutId, and a suspend publish() that delegates to publishSuccess.

The bindings expose the views as mDatabind.toolbar, etContent and tvSubmit. The base class only knows the binding as a generic ViewDataBinding, so it can't reach those fields. Using findViewById with R.id.toolbar, et_content and tv_submit avoids needing a common binding interface or casts. This means all three layouts must keep those ids, which I should confirm. The answer and question screens live in the qa package, so they import the base class from community.view.

Behaviour has to stay exactly as it is. The dialog still stays up until publishSuccess closes it, and blank or whitespace-only input is still refused with the per-screen message. A test on each screen should cover three things: whitespace-only input shows the right toast and shows no dialog; non-empty input shows the right loading text; and publishSuccess is reached.